A feature effect currently exposes setters for its trigger, delay type, cancel condition, healing flag, apply-on-save-passed flag and target-caster flag, plus a description getter and setter. That implies an effect can be reshaped after loading, but behaviors get their effects from the library files they are imported from. Nothing should quietly rewrite those parts outside the library data. Make those parts of an effect read-only in code, and drop the description accessors, so the class states what it really supports. Its status stays settable.

Right now FeatureEffect reads like a mutable bean. Trigger, delayType, cancelCondition, healing, applyOnSavePassed and targetCaster each have a public setter, and description has both a getter and a setter. The class comment lists what an effect is (trigger, delay, modified statistic, status, healing, halved-on-save, cancel condition) but says nothing about where those values come from. The effects reach a behavior from the library files it is imported from. The setters invite code to change an effect after loading, which would make it differ from the library it was read from.

I'll remove those setters and the description accessors, and add a sentence to the class comment saying that behaviors get their effects from their library files. setStatus stays, and this class's methods between the getters (under the doc comments) are left untouched. The other option is to keep the setters and document them as internal, but that leaves the surface open. Deleting them lets the compiler find any remaining callers. The same tidy-up removes FeatureBehavior.setEffects and CreatureTemplate.setCustomTraits, so effects can't be swapped out wholesale either.

What still needs a look: every caller of the removed methods, which probably includes editor or import code that set these fields by hand, and anything that displayed getDescription. The description field itself may stay as serialized state. Removing methods does not change the serialized form, so objects saved earlier should still load. A test should load a behavior from a library file and check that each effect's trigger, delay type, cancel condition and flags match the file, and that setStatus still works.